The project no longer builds cleanly because Kotlin now treats `findViewById` results as nullable. Calls on them (setting the back button listener, the RecyclerView adapter, touch listeners, text) are rejected. These screens should compile again and keep working as before.

In `OrderWalldecorFragment`, `initOnClickListeners` and `initImagesAdapter` call members directly on what `requireView().findViewById` returns. That means `setOnBackBtnClickListener` on the toolbar, and `adapter` plus `addOnItemTouchListener(mDragSelectTouchListener)` on `vRvImages`. This probably worked while the platform method's nullability was unknown to Kotlin. Now that it is seen as nullable, each of those member accesses is rejected. The same pattern shows up in `PrivacyPolicyActivity`, in `FoldersViewHolder`, and in the `getRootView` extension.

For plain UI wiring I'd use a safe call rather than `!!`. If a view is ever absent, the listener or adapter simply isn't set, and nothing crashes. `getRootView` is different because it promises a non-null `View`, so there I have to assert with `!!`. I could cache the `vRvImages` lookup instead of calling `findViewById` twice. I'll leave that alone to keep this change purely about nullability. A check should confirm the module compiles, the toolbar back button still returns to the previous screen, and the image list still gets its adapter and drag-select behaviour.